The media adapter and the player's metadata class depend on the Kotlin runtime's internal null-check helpers, even though both are plain Java classes. That ties them to a library class that was never meant to be called from hand-written code, and it makes these files harder to read and maintain. The wanted result is for these classes to use only the standard Java library for their null checks and equality checks. Observable behaviour should stay as it is: the same inputs should still be rejected, and recycled holders should still keep their previous image when binding fails.

At present, MediaAdapter calls Intrinsics.checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It also calls checkNotNullExpressionValue on the PhotoView it finds, on the item taken from the list, on the substring result and on the inflated view, and it calls checkNotNull on mediaPath. MetadataObject compares its four fields with Intrinsics.areEqual and checks its constructor arguments with checkNotNullParameter. The plan is to swap these for java.util.Objects. Objects.equals gives the same null-tolerant equality. Objects.requireNonNull replaces the parameter checks and the PhotoView check. Neither drop-in needs any other code changes.

Some of the checks are simply redundant, and I will remove them rather than convert them. String.substring never returns null, and LayoutInflater.inflate does not return null here. The list element check is not needed either, because a null element throws as soon as mediaPath is read. That happens inside the try block, so it is logged and swallowed. The null check on mediaPath is also unnecessary, because calling lastIndexOf on a null str throws a NullPointerException inside the same try block. The outcome stays the same: the catch logs the failure and the holder keeps its old image. The comment above that spot already says a null path throws and is caught, so it remains accurate. The one difference is the exception type, which changes from Kotlin's null-pointer variant to a plain NullPointerException. Anything that catches or checks for the Kotlin exception type probably needs a look. The messages also get shorter, because requireNonNull is called without the parameter names.

Tests should pin down a few things. MetadataObject.equals should treat two null fields as equal and a null field as unequal to a non-null one. The constructor should still throw when a mask bit is clear and null is passed for that field. Binding an item that has a null mediaPath should not crash the adapter.